The session code breaks on inputs it should handle calmly. A missing "respuesta" header makes the response checks throw instead of being treated as a negative answer. After a read error, the reader keeps going and processes whatever partial text it holds. The check meant to skip short or bare line-break lines never matches anything. When opening or querying an HTTP connection fails, the connection is left open. The session should survive these cases: treat a missing reply as not OK, give up cleanly on a failed read, skip empty lines, and always release connections.

In the login path and in the key-validation reply handling, the code calls `response.compareTo("OK")` on the value of `getHeaderField("respuesta")`. That header can probably be absent, and then the call throws a NullPointerException. Writing the comparison as `"OK".equals(response)` turns a missing header into an ordinary "not OK" answer. The same fix is needed for the `"NO"` check in `Series40Session`. In the key-validation path, the catch block already sets `response` to "NO", so only the case where the header is missing was failing there.

In `readMessage`, the catch for `IOException` shows an alert and then falls through to `line.toString()`, so it acts on a partial or empty buffer. Returning null there matches how the method already reports an invalid message. The validity check after it uses `substring(2,2)` and `substring(1,1)`. Those calls always return the empty string, so they never equal "\n", and they throw if the line is shorter than the index. `startsWith("\n", 2)` and `startsWith("\n", 1)` test the character at that position and simply return false when the line is too short, so a short line no longer throws. `Series40Session` has the same copied logic and needs the same fix. A test should feed a stream of "\nEM 3 \r\n" to that reader, call `readMessage` once, and check that the next call returns command "EM". The reader must keep working after a bare line break.

The HTTP helpers close `conn` only on the success path. I will add a close inside each catch block and wrap it in its own try that ignores errors, because `conn` may be null or already closed. That inner exception must not hide the original stack trace. `MessageSender` needs the same fix. Putting the close in a `finally` block would also work, but these methods already call close inline, and closing twice would need the same guard anyway.